The generated GraphQL input adapters for user feature discounts build their field serializers by chaining Apollo's extension functions (`obj`, `list`, `nullable`, `present`) directly on each adapter. Each file therefore depends on Apollo's exact helper API. A shift in those helpers would mean touching every adapter file.

These adapters, starting with the `User_feature_discount` bool_exp, on_conflict and aggregate filters, should compose their wrappers through the project's own shared adapter entry point. The JSON they write must not change: the same keys, the same nesting, and absent optional fields still left out.

Today `User_feature_discount_bool_exp_InputAdapter` writes `_and`, `_or`, `_not` and `feature` only when they are `Present`. It builds each serializer as a suffix chain. For `_and` that is `User_feature_discount_bool_exp_InputAdapter.obj(false).list().nullable().present()`, and the adapter recurses into itself for the nested forms. Sibling adapters do the same for `where`, `filter`, `update_columns` and `predicate`. Every one of them imports Apollo's extension helpers itself, so Apollo's composition API is spread across all these files.

I will route the wrapping through `ai.leonardo.core.data.graphql.adapter.ApolloAdapters`, imported as `Adapters`. The same alias goes into each adapter, so the call sites read alike and the Apollo dependency sits in one object. The main hazard is order. A suffix chain reads inside-out, while the prefix calls nest outside-in, so `obj(false).list().nullable().present()` must become `present(nullable(list(obj(adapter, false))))`. The `false` flag has to carry through unchanged. Shapes also differ by field: `_not` and `feature` have no list layer. In the on_conflict adapter, `update_columns` has no nullable layer, and in the aggregate adapters `predicate` is a bare `obj`. In the aggregate adapters, `distinct` is `present` with no nullable wrapper, and its inner adapter becomes `Adapters.i`. That name is unclear to me, so I need to confirm it serializes booleans the way `NullableBooleanAdapter` did.

In this file I can drop the `list` import. The `nullable`, `obj` and `present` imports probably still serve the scalar comparison fields further down, so I need to check those before removing anything. A test should serialize a bool_exp that nests `_and`, `_or` and `_not` with a `feature` filter, and compare the JSON with today's output. It should also check that absent keys stay out and that a present null `_not` is written as null.